The pre-auth failure handler no longer matches the order view model's API. That model now resets pay state through a different call, exposes the cancel callback as a property, and reaches the result dialog state through a getter. The handler needs to compile and behave as before against it.

Right now PreAuthFailureHandler calls model.clearRecords(), model.setCancelCallback(null) and model.preAuthResultDialog directly. It does this in the pax branch, and all but setCancelCallback in the fallback branch. The other payment handlers (ChargeFailureHandler, ChargeSuccessHandler, PreAuthSuccessHandler) are moving to model.resetPayState(), model.cancelCallback = null and model.getPreAuthResultDialog(). This handler has to move the same way so the whole set stays consistent. The fallback branch already assigns cancelCallback as a property, so only the pax branch needs that change. The dialog constructor already uses isSuccess and content here, so its arguments stay untouched.

I'm keeping the order of side effects as it is. Pay state and the cancel callback are cleared before the failure dialog is published, and only the non-pax path resets submitState. A test should check that both branches leave the cancel callback null, with resetPayState having run before the dialog value is set, and that the dialog shows isSuccess false with the authorization-failed title.